The compat wrappers around Android platform classes have picked up small readability problems that make them harder to review. In several reflection call sites a caught InvocationTargetException is unwrapped into a throwaway local before being rethrown. In the LinkAddressCompat constructor that takes an Object, the local holding the argument's class name is named as if it held this class's name. Other compat helpers use raw SDK numbers with comments in place of the version-code constants. I want these cleaned up with no change in behaviour, so the code reads truthfully and stays easy to maintain.

In LinkAddressCompat, each reflective constructor call and the getNetworkPrefixLength invocation catch InvocationTargetException. They copy getTargetException() into a final local named e_ and then throw a RuntimeException wrapping it. The local adds nothing, and its name is awkward. I will pass e.getTargetException() straight into the RuntimeException. The wrapped cause, the exception type and the silent catch of other Exception types that follows all stay as they are. The same pattern appears in LinkPropertiesCompat's getters, so I will clean those up the same way for consistency.

The Object-taking constructor builds a ClassCastException message from the argument's class name, or "null" when the argument is null. The local holding it is called thisClassName, which suggests it holds LinkAddressCompat's own name. That misleads anyone reading the error path. Renaming it to argumentClassName fixes this, and the "%s cannot be cast to %s" message text stays the same. I will leave the misspelled platoformLinkAddressClassName alone, since it is a local and fixing it belongs to a separate pass.

Nearby helpers get the same treatment: raw SDK numbers with trailing comments become the Build.VERSION_CODES constants, and single-use locals are inlined. In AccessPointConfiguration, the StaticIpConfiguration reflection variables are misleadingly named after LinkAddress, so I will rename them to say what they hold. None of this should change behaviour. Tests should confirm that an exception thrown inside a reflected constructor still surfaces as a RuntimeException whose cause is the original exception. They should also check that passing null or a foreign object to the Object constructor still produces the same ClassCastException message. Beyond that, compiling and running the existing suite should be enough.